The click listeners attached to the trade login screen are hard to read. Their reference to the login screen is called `this$0`, and their parameters are `param1` and `param1View`. Anyone tracing the stay-online duration popup has to decode these names before following the logic. Please give the listeners meaningful names throughout so the code reads clearly. Behaviour must stay exactly the same.

In this listener, `onClick` checks `mOnlineInMinutes` on the owning `TradeLogin`. In minute mode it parses `mOnlineTimeLabel` directly into `mOnlineMinutes`. In day mode it multiplies the parsed value by 24 * 60. Then it calls `updateOnlineTimeViews()` and dismisses `mOnlinePopup`. Every step goes through `this.this$0`, and it is unclear what that name is meant to convey. I am renaming the field to `tradeLogin`, the constructor argument to `outer` and the view parameter to `clickedView`. The method bodies stay identical apart from the field references.

I am keeping this a pure rename. Restructuring the arithmetic or the access path would mix a behaviour change into a readability pass. The same naming goes into the sibling listeners TradeLogin$10, $11, $23, $36 and $37 so the family reads consistently. Calls such as `TradeLogin.access$3300` stay as they are. Constructor call sites pass the instance by position, so they probably need no edits, but I still need to confirm that. A test should pin down the unchanged behaviour. In minute mode a label of "30" gives 30. In day mode "3" gives 4320. In both cases the views refresh and the popup closes.